When an entered phone number fails validation, the guard only sends a generic error chip. The user is not told that the phone number is invalid. The validity check should use the phone-number rules, and the chip should carry a phone-specific "invalid phone" message, so the user knows what to fix.

Right now ValueGuard reads the text from its State and passes it to function1 only when TextUtils2.isValid accepts it. Otherwise it builds a Chip whose message comes from TextFieldKt.toUiText(AppScope.Generic.INSTANCE) and sends it on the channel. That check is a general text check, and the message is generic, so a malformed phone number gets no useful feedback. I want to switch the check to PhoneNumberValidatorKt.isValid and build the message as a StringResource from PhoneVerifyStrings.invalidPhone, which still takes AppScope.Generic.INSTANCE. That keeps the chip's type and the rest of the Chip.Builder call the same. This needs the compose resources StringResource import.

The control flow stays as it is. Valid text goes to onSubmit, and invalid text never calls it. I still need to check that the Chip.Builder slot accepts a StringResource where it used to take a UiText, and probably update the chip renderer as well. A test should pin down both branches: a valid number calls function1 with the exact string, and an invalid one (empty text included) sends exactly one chip with the invalid-phone resource and does not call function1.